Several test classes carry word-for-word copies of the same helpers. The pull-to-refresh gesture on the cloud_swipe view lives in both the timeline and icon-group search tests. The loop that has a user follow freshly registered folks named "Folk 1", "Folk 2" and so on appears in three places. The scenario of paging a folks picker, searching "Folk 1" and checking that scrolling appends no further page is written out twice, for the mention picker and the postcard recipient picker. I want these to live once in the shared test base so the copies cannot drift apart and new picker tests can reuse them.

Today CloudActivityTest and SearchCloudIconGroupActivityTest each have a private pull helper with the same body. It finds R.id.cloud_swipe and sends an ACTION_DOWN at y 10, then moves in steps of 40 from 30 up to 590, then an ACTION_UP at 610. The only difference is the parameter type: one takes a CloudActivity, the other an Activity. The follow-new-folks loop is repeated in CloudComposeActivityTest and twice in PostcardFormActivityTest. The search-while-scrolling body appears in full in CloudComposeActivityTest and PostcardFormActivityTest, and apart from how the search field is filled, the only difference is the list view each one passes in.

AppTestBase is the natural home, since every one of these classes already extends it and it already holds helpers like followAs, register, unique, waitUntil and runServiceInBackground. I'll add pull(Activity) as a protected static method. Taking Activity instead of CloudActivity covers both callers. I'll also add followNewFolks(userId, count), which keeps the "Folk " + i naming starting at 1 so the search expectations still hold. Finally I'll add searchKeepsToItsMatchesWhenScrolled(picker, folks). It takes the activity and its ListView, because the two pickers use different list ids (R.id.list and R.id.user_list) and the caller knows which one it has. It could have been parameterised by list id, but passing the view reads more plainly at the call site.

The scenario itself must stay exactly as it is now. It waits for the first 10 rows, selects row 9, idles the main looper and runs PostcardSelectUserService once. It then goes back to the top and waits for 20 rows. Next it sets the search field to "Folk 1", clicks search_btn and waits for 11 rows, which are Folk 1 and Folk 10 to 19 out of 25. It selects row 10 and idles, then drains any started services through PostcardSelectUserService. It ends by asserting the count is still 11. The postcard test currently fills the search field through its type helper, while the compose test calls setText on the EditText. The shared version uses setText directly. That should behave the same for a plain EditText, though it's worth checking that type does nothing more. The doc comment should note that the scenario assumes 25 folks.

The base class needs imports for assertEquals, SystemClock, MotionEvent, ListView and PostcardSelectUserService. The subclasses then drop their private copies and any imports that become unused: SystemClock and MotionEvent in the two pull users, and Looper, PostcardSelectUserService and RuntimeEnvironment in CloudComposeActivityTest. In PostcardFormActivityTest RuntimeEnvironment goes too. I'll check what else still relies on Looper or PostcardSelectUserService there before touching those imports. The 12-folk recipient test can use followNewFolks as well.

No behaviour under test changes, so the check is simply that the affected tests still pass with the same assertions. That means the timeline and icon-group pull tests, the mention-picker search test, and both postcard picker tests. If a shared helper had subtly changed the gesture or the paging steps, these would show it.